The nearby screen still calls the top-tip, top-view and voice-type helpers by their old names. The shared base activity and the floating voice helper are meant to be used through their top-bar and voice-type accessors, so this fragment is out of step with them and probably does not build against them. The guide tip for the live card, the match tip banner, plain toasts and the friend-call notice should all keep working as they do today, through the current helper API.

The fragment reaches into BaseTwoPInviteActivity in three places. It shows the live-card guide tip for 10000 ms when the stored guide count is under 3, and it shows plain toast messages for 1500 ms; both calls pass an icon id of 0 and a message. It also shows the custom matchTipsView for 3000 ms. Separately, it asks FloatVoiceHelper for its current type to decide whether to reveal mVoiceCallTip with the friend-call text. The calls use showTopTip, showTopView and getType. I take those to be the old names and need to check that showTopBarView, addTopBarView and getVoiceType exist on those classes with matching parameters.

The fix is to call the top-bar entry points: showTopBarView for the text tips and addTopBarView for the prebuilt view, with the same arguments, and getVoiceType for the voice check. I am not adding wrappers or local helpers in the fragment. That would hide the naming mismatch without removing it, and the fragment should use the helpers' own API directly. The guide counter logic, the getActivity() null check, the casts and the FRIEND_CALL comparison all stay as they are. I should confirm that getVoiceType returns the same FloatVoiceHelper.Type values, so the equality test still means what it did.

I also need to search the rest of the project for other callers of the old names, because any that remain will break the same way. A test, or at least a manual check, should confirm three things. The guide tip appears at most three times and still increments the stored count. The match tip view appears and clears after its duration. The friend-call notice shows only while a friend call is active in the floating voice channel.